The header slot on the device custom-name screen still types its composer and state against opaque runtime names such as h_2, m3_2 and p1_2, and it calls unclear methods s() and y(). The neighbouring onboarding slots are being moved onto the readable Compose runtime API. This file should use the same readable types and calls, without any change in behaviour, so the screens stay consistent and easy to follow.

FragmentHeaderContent stores a m3_2 of DeviceCustomNameViewModel.ViewState and takes a p1_2 in its constructor. In C0 it casts the composer argument to h_2. It skips when the changed flags masked with 0xb equal 2 and composer.s() is true, and then calls composer.y(). Otherwise it calls DeviceCustomNameFragment.DeviceCustomNameFragmentHeader with the fragment, the state, the composer and 64. The sibling slots (ScreenContent, NavigationBarContent, ButtonsContent) are getting the same conversion. There s() and y() map to getSkipping() and skipToGroupEnd(), m3_2 maps to State and p1_2 maps to MutableState. I'll apply that same mapping here.

I'll widen the field to State and have the constructor accept MutableState, so whatever the fragment passes today still fits. The mask, the comparison, the trace marker and the 64 flag all stay exactly as they are. Only names and types change. The class keeps extending k_2 and implementing p_2 with C0. Renaming those to Lambda, Function2 and invoke might look tidier, but it would reach into other code, so I'll hold that back. DeviceCustomNameFragmentHeader's signature probably still names the old composer and state types, so it needs a look and may have to move in step. A test should pin down both paths: skipping happens only when (flags & 0xb) == 2 and getSkipping() is true, and every other case renders the header with 64.